The guests screen still imports the old GuestsViewModel and GuestsState from the viewmodel and model packages. The view model implementation has moved to a new guests contract and a new content-state hierarchy with nullable guests. The fragment should consume the new contract and new states so the screen keeps updating guests after lock and unlock.

Right now GuestsFragment imports viewmodel.GuestsViewModel and model.GuestsState. Its extension functions on GuestsState.GuestListUpdated and GuestListUpdatedFromB pass guest straight to GuestAdapter.updateGuest. GuestsViewModelImpl now emits guests.state.GuestContentState values (GuestListLoaded, GuestListUpdated, GuestListUpdatedFromB, GuestsRefreshed) and implements the guests.GuestsViewModel interface. So the fragment has to follow. I import GuestContentState aliased as GuestsState, which keeps every existing extension receiver and when-branch name valid without a rename across the file. I switch the view model import to guests.GuestsViewModel.

In the new states, guest is nullable because lockGuestUC and unlockGuestUC can return null. The update helpers therefore need to skip the adapter call when guest is null, and guest?.let does that. It leaves the row as it was instead of crashing. Other call sites probably need a look too: isFatalError is now a function rather than a property, getGuests is now loadGuests, sort is now sortGuests with SortOrder, and GuestListLoaded's field names may differ. I also need to check whether the fragment handles the new GuestsRefreshed state. A test should emit GuestListUpdated with a null guest and check that nothing breaks. It should also check that a non-null guest still reaches the adapter.